In EMRankingActivity, and in the related SDK classes, several local names are misleading or carry leftover noise. The WebView error handler builds a localized error page but stores it in a variable named as if it held ad data. The meta-data lookup catches its exception as e1. These should be renamed so the code reads as what it does, with no change in behaviour.

In EMRankingActivity, onCreate reads appKey and debug from the application's meta-data. It catches PackageManager.NameNotFoundException as e1, although there is no other exception variable nearby. The WebViewClient's onReceivedError override picks a message based on Locale.getDefault().getLanguage(). It chooses EMConstant.ERROR_INFO_ZH, ERROR_INFO_JA, or falls back to ERROR_INFO_EN. It wraps that message in a document.write script inside a centered div and loads it through loadDataWithBaseURL. All of this is stored in a variable called sAdData, which suggests advertising content. Anyone reading the handler is misled about what it renders. I'm renaming that variable to sErrorPage and the exception to e. The logic, strings, MIME type and encoding all stay exactly as they are.

The same pattern shows up in other classes, so I'm fixing it everywhere for consistency. RewardActivity has the same error handler, except that it reads the language from its sLanguage field. It also uses a parameter named recive, which is really an offer id, so it becomes offerId. EMUtil has sceneFloder, a generic msg variable, and another e1. EMApplication and DownLoadThread hold instance fields named in constant-style caps, and those switch to the s-prefix convention. These are local and private renames, so no public signature that callers depend on changes. There is no new behaviour to test. Compiling cleanly and checking that the error page still appears in each language are enough.